The mobile client's activation and deactivation methods accept listeners typed for an activation-specific result. The shared client they delegate to now reports results through the common auth result type. The two sides no longer line up, so callers cannot pass one listener type through cleanly. The null and initialization checks in this class also call helper methods with unclear single-letter names (b, d, a) that the rest of the library no longer uses. The public methods should take listeners of the common result type, and the checks should read clearly and match the other classes.

Right now requestSwissPassMobileActivation and requestSwissPassMobileDeactivation take a ResultListener<ActivationResult> and hand it to SwissPassClient.INSTANCE.ensureAgbAccepted and refreshToken. ensureAgbAccepted is declared with ResultListener<AuthResult>, so the activation listener type no longer matches what it is forwarded to. The fix is to declare both public methods with ResultListener<AuthResult>, since that is the type the delegate reports. Keeping ActivationResult and adapting results would mean an extra wrapper for no benefit. Callers that built an ActivationResult listener will need to move to AuthResult. This is a public signature change, so I need to check who calls these methods and whether ActivationResult is still used anywhere.

The second part is mechanical. The class calls Intrinsics.b, Intrinsics.d and Intrinsics.a for parameter checks, the uninitialized-property error on the client field, and the expression check on the client id. SwissPassClient has already switched to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. I'll use the same three here, so the listener checks, both "client" checks in the companion getter and the initializer, and the "tokenProvider.javaClass.name" check all keep their exact message strings. The import in this file probably needs to point at kotlin.jvm.internal.Intrinsics as well; I need to check that. requestSwissPassMobileAccountStatus keeps its AccountStatus listener; only its check call changes.

Behaviour stays the same. A null listener still fails fast with the parameter name, and reading an unset client still throws naming "client". A test should pin down three things: activation and deactivation accept an AuthResult listener and get the delegated result, a null listener raises the expected exception, and getting the client before initialization raises the uninitialized-property error.